The reply-like click listener in the find component is hard to read and maintain. Its event posts, popup building and click debouncing go through short, unclear names such as `c_2.f().q(...)`, `b_2.a_2(...).F(false).H(false).o(...).G()` and `clickGuard.a(v)`. It also imports `CommonUtils` from a package that no longer seems to be the right home.

I want this listener, and the sibling comment and reply classes that use the same patterns, to call the EventBus, XPopup and debouncer APIs by their real public names. `CommonUtils` should come from the common_work util package. What users see must not change: like, cancel-like, the toasts and the events all behave as before.

Today `ReplyLikeClickListener.onClick` first checks `clickGuard.a(v)`. If the reply already has an emote type from 1 to 5, it cancels the like, resets the icon and shows a "取消点赞" `DialogWarming2`. That popup is built through `com.lxj.xpopup.b_2.a_2` with `F(false)`, `H(false)`, `o(popup)` and `G()`. It then posts a `FindTopicJoinEvent` with `false` through `c_2.f().q(...)`. Otherwise it opens the emote picker and posts the same event with `true`. The logic is fine. The problem is that none of these names say what they do, so every reader has to reconstruct the library calls from memory.

I'm mapping each call to its readable equivalent. `c_2.f().q(x)` becomes `EventBus.getDefault().post(x)`, with the import switched to `org.greenrobot.eventbus.EventBus`. The XPopup chain becomes `XPopup.Builder(context)` with `.dismissOnTouchOutside(false)`, `.hasShadowBg(false)`, `.asCustom(popup)` and `.show()`. `clickGuard.a` becomes `isValidClick`. `CommonUtils` moves to `com.prinetra.university.common_work.util`.

The main risk is getting a mapping wrong, so I keep both `false` arguments and add no options. One alternative is to add thin alias classes so the short names keep compiling. I'm not doing that, because it would keep the unreadable call sites.

The same substitutions are needed in `FindCommentAdapter`, `ReplyItemHolder` and `CommentDeleteCallback`. In `ReplyItemHolder` the more-operations popup uses only `dismissOnTouchOutside(false)` and no shadow setting, which matches its existing chain. The adapter also needs its blankj `ColorUtils` import in place of the unclear `s`. I still need to confirm that the new `CommonUtils` location exposes `formatCountStr` and anything else these classes call.

Tests should pin down the following:
- A rapid double tap is ignored by the guard.
- Cancelling a like posts a `FindTopicJoinEvent` with the reply's topic id and `false`.
- Choosing an emote posts one with `true`.
- The cancel toast still cannot be dismissed by an outside touch and has no shadow background.